Metadata adapters cannot react to a number of events that the metadata-updating addon already forwards. These include an ad or ad break starting or being reported, a companion ad break being shown, the current ad break being skipped, addon errors raised or resolved, external player events, position discontinuities, the will-play, will-seek, will-stop and ready-to-play moments, and session release, error, kill and user-input events. The adapter contract should also accept a session that has no session options or user metadata, and it should use the same range and addon-error types as the addon. Existing adapters must keep compiling without changes.

The adapter interface has one callback per addon event it covers. Each takes the current metadata and returns a replacement, and by default returns it unchanged. Because T is declared `out`, each T-typed parameter and return type carries `@UnsafeVariance`. `buildMetadata` requires a non-null `SessionOptions` and `UserMetadata`. Ranges come from `core.range.Range`. Meanwhile the addon that wraps adapters, `MetadataUpdatingAddon`, now imports `kotlin.ranges.ClosedRange as Range` and the common `AddonError`. So the two sides of the contract no longer agree on types. Several events that addon handles also have no adapter method to dispatch to.

I'll add one method per missing event and follow the existing shape exactly: metadata first, then the event's payload, with a default body that returns `metadata`. Returning metadata unchanged by default keeps every current adapter source-compatible and makes the new hooks opt-in. I considered a single catch-all event method taking some sealed event type. That would break with how every other callback here is written and would force adapters to switch on a type. Separate methods also keep overrides discoverable.

On types, I'll switch the range import to the Kotlin `ClosedRange` alias under the same `Range` name, so the existing signatures read the same and match the addon. The file still imports `addon.error.AddonError`, which other callbacks probably use. For that reason I'll bring in the common error type under the alias `CommonAddonError` and use it only for the new error and error-resolved hooks, rather than replace the existing import and change older signatures. The external-event hook takes `PlayerConstants`, so that import is needed too. The discontinuity reason is nullable, the seek position is a non-null `Long`, and the lifecycle hooks carry only metadata.

Making `sessionOptions` and `userMetadata` nullable in `buildMetadata` is the one change that is not source-compatible. Any adapter that overrides it with non-null parameter types will stop compiling and must be updated. Its body then has to handle the null case, probably by leaving the related fields empty rather than throwing. Adapters whose overrides take a `Range` parameter probably need their imports switched as well.

Beyond this file, `MetadataUpdatingAddon` has to route the newly covered events through its adapter-dispatch path to these hooks. Otherwise they stay dead, and I'll check each one is wired. Callers of `buildMetadata` can now pass null where they had nothing to give.

Tests should pin down several things:
- An adapter that overrides none of the new hooks gets back the same metadata instance from each of them.
- An adapter that overrides one hook has its returned value become the addon's metadata when the matching event fires.
- `buildMetadata` accepts null options and null user metadata without failing.
- A `ClosedRange` passes through the range-taking callbacks intact.